On the VIP payment screen, the loading dialog can crash the app or be left hanging. When a request's success or error callback arrives and the dialog was never created, the app crashes. When the pay response arrives after the activity has started finishing, the dialog stays on screen. Both cases should end with the dialog closed and no crash.

In the first request, both the response handler and onError call mLoading.dismiss() directly. If mLoading was never assigned on that path, this throws a NullPointerException, which probably depends on how the dialog is created earlier. I'll wrap each dismiss in a null check. btnSolve.setEnabled(true) still runs in both handlers, so the user can retry. I'm choosing a local guard over changing how mLoading is created because it is the smallest fix and leaves the display logic alone.

In the pay onResponse, the isFinishing() branch returns early and leaves the dialog showing, which can leak it. I'll call dismissDialog() before returning and update the comment to say the dialog is dismissed. I still need to check that dismissDialog() copes with a dialog that is null or already dismissed. Tests should cover a null mLoading in both the response and error handlers, and a finishing activity receiving the pay response.